The recording progress timer no longer matches the player view model and the continue-watching preferences it reads. It still calls the NPVR availability check statically and reads an interval field under an old name. It should build against both and keep reporting progress at the configured step.

Today `progressTimer` loops while the coroutine is active and `PlayerViewModel.isNpvrAvailable()` returns true. Each pass it calls `viewModel.startPlayerInfo` with the running position. It then advances the position and delays by `continueWatching.intervalMillis`, or 180000 ms when that is missing. The callbacks around the view model are moving off companion-style calls, for example `getPlaybackEntry` now goes through the instance. So the availability check probably belongs on the `viewModel` the timer already receives. I call it there instead of keeping a static shim. In the continue-watching preference model, the step is probably now named `periodicEvent`. I still need to confirm that field's type converts with `toLong()`.

Behaviour should not move. The starting offset still comes from the function's own `intervalMillis` parameter, which is separate from the preference field. The 180000 ms default still applies when `preferenceStore` or the field is null. The step is still read on every pass, so changes apply live. A test should check three things: the loop stops once `viewModel.isNpvrAvailable()` turns false; the step and the delay follow `periodicEvent`; and the default applies when the preference is absent.